On the Biu main screen, taking a picture often leads nowhere. A photo taken with the in-app camera comes back with its path, but nothing opens the publish screen. A photo taken with the phone's own camera is lost if Android rebuilt our screen while the camera was open, because the answer from that camera doesn't say which file was written. After such a rebuild, replies from the newest list can also end up on a page that is no longer on screen. Photos from either camera, and replies, should keep working after the screen is rebuilt.

When the in-app CameraActivity returns with resultCode 101, onActivityResult reads data.getStringExtra("path") and throws the value away. I'll pass it to BiuPublishActivity as "CAMERA_DATA", which is the same fix IndexModeFragment needs. The system camera is a separate case. We probably give it tempFile as the output location, and its result Intent carries no file name, so tempFile is the only record of where the picture went. That field lives only in memory. If the process or the fragment is recreated while the camera is in front, tempFile is null when the result arrives. I'll write its path into onSaveInstanceState when it's non-null and restore it in onCreate. That is early enough, because onCreate runs before the result is delivered.

The reply problem comes from MyPagerAdapter. getItem returns mFragments.get(position), but FragmentPagerAdapter calls getItem only when the child FragmentManager has no fragment under the page's tag. After a rebuild, the page on screen is the restored instance, while biuNewestFragment still points at the fresh one in mFragments that was never attached. I could look the fragment up by its "android:switcher:" tag, but that depends on how the adapter builds its tags. Overriding instantiateItem and taking whatever super returns for position 0 covers both the fresh and the restored case. This assumes position 0 is always a BiuNewestFragment, which probably holds but is worth checking against how mFragments is filled.

A Robolectric test should recreate the activity while a capture is pending and cover three things. The system-camera result must still reach the publish screen. A 101 result must open BiuPublishActivity with the "CAMERA_DATA" extra. A reply sent after the rebuild must still be stored on the server. The test probably needs a stub media provider and a resolvable ACTION_IMAGE_CAPTURE activity.